In the car info settings screen, entering a displacement of 0 is saved even though the error message says the value must be more than zero. Also, when brand or series is missing, the brand field can show the word "null" instead of the "click to set" prompt. Zero should be rejected, and missing parts should display cleanly.

The displacement dialog parses the input with Float.valueOf inside a try that swallows errors, then rejects only values below zero. So "0" passes and is stored as 0.0, while the rejection toast, R.string.more_than_zero, promises a strictly positive value. Making the check `carDisplacement <= 0` brings the rule in line with the message. What happens on a parse failure depends on carDisplacement's prior value, which I should still check. A test should cover "0", a negative value, and a small positive value such as "0.1".

For the brand, the code builds the text by concatenating getCarBrand() and getCarSeries() directly. Java turns a null into the string "null", so a missing series yields something like "Toyotanull", and both missing yields "nullnull". The existing comment assumes the result is never empty, which is why the default text never appears. Putting each part through a null-to-empty check lets putText fall back to click_to_setting, probably because it treats an empty string as unset; I still need to confirm that. Tests should cover both null, one null, and both set.